The kids ministry's start destination, the kids list, is named `CheckInRoute` in `KidsNavigation`, as if it were the check-in screen. This misleads anyone reading the navigation code. It should carry a name that says it is the kids home list. The route string and navigation behaviour stay unchanged.

`KidsActivity` falls back to `KidsNavigation.CheckInRoute` when no `EXTRA_START` is given, and `start()` uses it as the default destination. That object is declared with `Screen("kids", "updateHome")`, and its KDoc calls it the kids list. Yet every screen that returns "home" calls `CheckInRoute.navigate(...)`. The check-in main screen's own comment even says it goes to "the kids home route". The name contradicts what the route is. I'll rename the object to `KidsHomeRoute`.

I'm only renaming the Kotlin identifier. I'm not touching the route string "kids"/"updateHome", so deep links and saved routes behave as before. Every reference has to move with it: the activity's default and fallback, the `kidsList` composable's route and argument, all `navigate` callers (including `NavigateToCheckInRoute`, whose class name probably deserves a look later), the `openKids` test helper, and comments that say "check-in route". The compiler catches missed references. The existing Robolectric test that opens the activity at the default destination should still land on the kids list.